The storage repository does not build right now: it reads a smoker device's model name in a form the device type apparently does not support. Saving a device and listing a user's devices both depend on that model name, so the repository has to read it the supported way. Storage behaviour must stay exactly as it is today.

The repository reads the model name in two places: when saving a device and when listing a user's devices. When saving, it casts to SmokerDevice and reads modelName to find the product in productsByModel, with a null name becoming the empty key. When listing, it keeps only devices whose code is a key in productsByModel, then sorts them in descending order of model name. Both places use property syntax. SmokerDevice probably declares the name as a getModelName() function and not as a Kotlin property, so the syntax does not resolve. Since nothing else changes, the fix is to call getModelName() at each place that reads it. I am not turning it into a property on the device side, because that would change code outside this file.

The meaning must not change. A null name still falls back to "" when saving. The filter still checks containsKey with the raw, possibly null, code, so the list is still empty before saveFamilies has run. Devices that are not SmokerDevice still fail the cast. A test should check two things: saving a device links it to the product for its model, and listing returns only devices whose model has a loaded product, in descending model-name order.